After picking a year for a car series and then backing up to that series, the year list shows only the year picked before instead of all the series' years. Going back to the series should offer its full set of years again, so a different year can be chosen.

Today the year click listener writes the chosen year into both carMessageList, the selected series, and carBaseInfo, then bundles both for CarTypeFragment. Writing it into the series object overwrites that series' modelYears. The year list probably reads that same field when the series is visited again, so it shrinks to the one year picked before. CarTypeFragment's filterModels also matches models against carMessage.getModelYears(), so the series field currently carries both meanings: the years the series has, and the year the user chose.

I'll split those meanings. The listener sets the chosen year on carBaseInfo only and leaves the series untouched. filterModels has to compare car.getModelYear() against baseInfo.getModelYears() instead, or it would filter by the whole years string. A test should pick a year, back out twice to the series list, pick the same series again, and check that both 2015 and 2016 are listed. It should then choose a year and complete the type selection, confirming the car message text still comes out right.